Several local names in the weather code are misspelled or say nothing: cuurentIconFile, a one-letter parameter i on toArabicDigits, e1, mElements, pluck, viewGroup_. They make the code harder to read. Give them clear, conventional names, with no change in behaviour.

In WeatherData, the icon lookup builds a File under the KurdishWeather images folder and returns it if it exists, otherwise null. It stores that file in a variable misspelled cuurentIconFile. toArabicDigits swaps each ASCII digit for its Arabic-Indic counterpart, but its parameter is just i, which reads like an integer index. I'll rename them to currentIconFile and text. Both are local, so callers don't change: Java passes arguments by position, and the public name toArabicDigits stays as it is. The same kind of cleanup fits the neighbouring classes. e1 in WeatherFetcher's IOException catch becomes e. mElements in VersionCheckTask becomes versionElements. In WeatherAdapter, pluck becomes row, mInflater becomes inflater, and viewGroup_ becomes parent.

This is a rename only, so I won't touch the logic. WeatherAdapter still inflates a fresh row every time, and the null return paths stay as they are. A test can pin down toArabicDigits on a mixed string such as "a10" and check that non-digits are left alone. It can also check the icon lookup for an existing file and for a missing one.